The drawing answer screen no longer matches the API of its paint pad and segment view: the pad's clear, pen and eraser calls and the segment view's refresh call were renamed elsewhere. The screen needs to use the current names so it compiles again and keeps clearing pages, switching between pen and eraser, and rebuilding segments as before.

DrawAnswerActivity calls paintView.clear() in clearPaint and in both branches of the page-loading code, usePen()/useEraser() in setStrokeMode, and segmentView.refresh() in applyQuestInfo after setSegments. The paint view and segment view now expose clearCanvas, usePenMode, useEraseMode and buildSegments, so the old calls no longer resolve. I am updating each call site to the new name and keeping the surrounding logic as it is. The page loader still clears the pad in both branches, so strokes from the previous page do not carry over. It then sets the decoded bitmap when the page file exists and calls postInvalidate either way.

I am not keeping old-name wrappers in the views. That would hide the mismatch instead of fixing it. I should still search the rest of the project for other callers of the old names. I also need to confirm that clearCanvas fully resets the pad and that buildSegments does what refresh did after setSegments. A test should check that switching pages leaves no leftover strokes, that pen and eraser modes toggle, and that segments appear after the quest info loads.